The auto-change-music screens decide what to show by comparing config fields (open, changeMusicManner, the frequency codes, downloadManner) against bare numbers such as 1 and 2. Reading the frequency screen, you cannot tell that 1 means "random" without chasing a comment, and the same magic values are repeated across the frequency, number, manner, download and settings screens and the change-music list. I want every screen to compare against named values owned by AutoChangeMusicConfig, so the meaning is clear and the codes live in one place. What each screen shows and saves must not change.

In the frequency settings activity, the choice between the random and radio settings is made in five places: the initial refresh, the two click handlers for the frequency and number rows, the dialog guard, and the dialog's onClick. Each one tests config.changeMusicManner == 1. If it matches, it reads randomChangeMusicFreq and, where needed, randomChangeMusicNum. Otherwise it reads the radio fields. The only thing that says 1 means random is the comment above the first check. The sibling activities carry the same kind of literals for open, the manner, the four frequency codes and the three download codes.

I'll replace each literal with a named constant on AutoChangeMusicConfig. In this file that is AUTO_CHANGE_MUSIC_MANNER_RANDOM. Elsewhere it is AUTO_CHANGE_MUSIC_MANNER_RADIO, AUTO_CHANGE_MUSIC_OPEN and AUTO_CHANGE_MUSIC_CLOSE, the CHANGE_MUSIC_FREQ_DAY/WEEK/HALF_MONTH/MONTH codes, and the AUTO_DOWNLOAD_MUSIC_MANNER_* values. I still need to check that the config class defines all of these with the current numbers. The random manner must stay 1, or every branch here quietly flips. I could add an isRandomManner() helper to the config, but the other screens also compare open, frequency and download codes directly, so constants cover them all the same way and keep the edit small. I'm keeping the two-way branch as it is: any manner other than random, including values outside 1 and 2, still falls through to the radio fields here. While open is 1, the manner screen ticks nothing for such a value, and the settings screen shows "非法值". That behaviour isn't mine to change in a rename.

Besides the five checks in this file, the number activity, manner activity, SettingsActivity, SetAutoChangeMusicActivity, SetAutoDownloadMannerActivity and ChangeMusicListActivity need the same substitution so that no literal code is left behind. A test should pin down the existing mapping. With manner 1 the frequency screen reads and writes the random freq and num. With manner 2, and with an unexpected value such as 0, it uses the radio fields. Tests should also check that the constants equal their old numbers, so nothing stored on the server or device is read differently.